The battle code's shared state has meaningless names. BattleScene.die holds the enemies, inv holds the battle's drop list, reviveAllowed controls whether escape is allowed, and unlock holds a scripted turn. This makes the script engine's battle-setup opcodes hard to read and easy to get wrong. Give these fields names that say what they hold, with no change in behaviour.

In the script interpreter, opcode 23 reads an enemy count and builds BattleScene.die as a TrailEffect array of that size. It fills enemySpawns with pairs of bytes, reads a drop count into a short array named inv, and takes one byte that sets reviveAllowed. It then clears randomBattle and starts the screen transition. Opcode 25 packs two bytes into a short, pairs it with a third byte, and stores both in BattleScene.unlock. The other BattleScene fields I'm renaming at the same time suggest the flag really decides whether the player may escape a battle. So I'll call the fields enemyUnits, drops, escapeAllowed and scriptTurn. I'll rename the local variable revive later, if at all.

This is a rename only. The byte reading order and the count++ sequence must stay exactly as they are, because the script bytecode depends on them. Every reference has to move together. GameScreen sets the escape flag on random battles, BattleLogic indexes the enemy array, and BattleTest reaches fields by reflection using string names. A stale string would only fail when the test runs, so I'll grep every file for the old names. The existing battle tests should pass unchanged once their lookup strings are updated.